Choosing the local-favorites entry (slot -1) in the favorite dialog currently adds or refreshes the gallery in local favorites. It should remove that gallery from local favorites instead, so the local-favorites entry clears a gallery stored on this device.

Today slot -1 in EhUtils calls DaoHolder.putLocalFavorite, which calls LocalFavoritesDao.insertOrReplace. That method builds ContentValues with GID, TOKEN and the current time and inserts with CONFLICT_REPLACE, so picking slot -1 only ever adds a row or renews its time. The wanted behaviour is the reverse: slot -1 should drop the gallery. The DAO already has deleteByKey(long gid), so I point the holder at it. Once I rename the holder method to removeLocalFavorite, insertOrReplace probably has no callers left, though I still need to check the project. If it is unused I delete it, along with the ContentValues and GalleryInfo imports it needed.

The rest of slot -1 stays as it is: the listener is still cast to FavoriteCallback and gets onResult(null). The comment in EhUtils needs to say "removes" instead of "adds". Removing a gid that has no row is probably just a delete that affects nothing, which is fine. The existing test needs rewriting. It should insert a LOCAL_FAVORITES row for gid 7 beforehand, then check that the row count drops to 0, that info.favoriteSlot is -1, and that the listener still hears "ok".